Ad-loading code in the sticker app names the AdMob load-error type by an unclear short name, `m`, in its failure callbacks. That makes the handlers hard to read and hard to match against the AdMob API. The interstitial failure callbacks in PackClickListener should name the error by its real SDK type, so readers know what the callback receives. No ad behaviour should change.

PackClickListener makes two AdMob interstitial load calls through `c.f.b.b.a.a0.a_2.a` with a `c.f.b.b.a.a0.b_2` callback. In both, the failure override `a` takes a parameter of type `m`, imported from `c.f.b.b.a`. Whoever reads this has to guess that `m` is the load-error type. The same rename is happening across the other listeners, AppOpenManager and StickerDetailsActivity, where `m` becomes `com.google.android.gms.ads.LoadAdError`. So here I change the import and both override signatures to `LoadAdError` to keep everything consistent. The callback class `b_2` and the loader `a_2` stay as they are for now. Renaming those is a separate and wider step, so I leave them alone rather than half-migrate them here.

The bodies don't change. The fallback still runs only when `backupAdsEnabled` equals "1", and STARTAPP and unknown backup names still get no case. This works only if `LoadAdError` is the exact type `b_2.a` declares. Otherwise the `@Override` breaks compilation, so I need to confirm that `m` and `LoadAdError` are really the same type. I also need to check that no other file still imports `m`. The check that matters is a clean build, plus confirming that a failed interstitial load still triggers the backup path.